Three activities (ApplyDetailActivity, ApplyChannelActivity, LoginActivity) each carry their own copy of the API-level branch for registering a broadcast receiver so that only the app's own broadcasts reach it. Those copies can drift apart. The behaviour should be defined once and shared by every activity that needs it.

Right now ApplyDetailActivity registers its "apply_action" receiver with an inline check. From SDK 33 it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the permission string made from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The same block appears in ApplyChannelActivity and LoginActivity. That is why this file imports android.os.Build. All three extend BaseAvtivity, so I'm moving the branch into a protected registerAppReceiver(receiver, filter) there. A static utility that takes a Context would also work, but the base class is already the shared parent, and a method there needs no extra argument.

Each call site becomes a single call. The Build import goes away here, in ApplyChannelActivity and in LoginActivity. The Context import may still be in use elsewhere, so I'm leaving it. The flag, the permission string and the version cutoff must stay the same, and pairing with unregisterReceiver in onDestroy doesn't change. A test should check that on both sides of API 33, an "apply_action" broadcast sent by the app still reloads the details.